When projects are moved from the legacy external folder into app data, any file already in the data folder under the same name gets overwritten by the old legacy copy. That can lose newer work. The move should keep the data-side file and still bring over everything else.

Right now moveEverythingToData lists only the top-level entries of the legacy folder. For each one it deletes whatever sits at the same name under localPath and renames the legacy entry into place. So a project folder that exists on both sides is replaced wholesale by the legacy one. Any newer files already under the data path, like a b.css saved there, are wiped. The fix I want is to recurse. When both sides hold a directory, I descend into it. When the destination already has the entry, I leave it alone, treating it as the newer copy. Otherwise I rename the entry across. Afterwards I delete the legacy tree, which also drops the legacy duplicates that were never moved. I prefer this to comparing timestamps, because the data side is where current edits go anyway.

One edge case is a file on one side and a directory of the same name on the other. With this approach the destination simply wins. The existing activity test should gain a legacy b.css next to a.html. It should also pre-create p/b.css under localPath with the content "new". Then it checks that a.html is moved, that b.css still reads "new", and that the legacy folder is gone.